The Robolectric tests that cover the message, search and collect screens need a way to check which texts a list row or a whole list shows. Without it, they would dig into each row's views by ID. These screens have no test coverage yet, and they should have it.

TestSupport already holds shared test helpers. One reads the SMS code from the server log, another logs a user in through SharedPreferencesUtils. The planned message and collect tests need to ask whether a RecyclerView, or a row that an adapter builds, shows a given string. Examples are a commenter's name, a post title, a system note containing "举报已收到", and a saved article title. Looking up each row's TextViews by ID would tie every test to the layout details of each adapter. I want one recursive helper, texts(view), instead. It returns a TextView's text. For a ViewGroup it flattens its children. Other views give an empty list.

The TextView case need not come before the ViewGroup case, since a TextView is not a ViewGroup. Either way a TextView's text is always read, and any other view that is not a ViewGroup is skipped rather than failing. Views that are still empty give empty strings, and that is harmless. Callers can use contains for exact matches or any with a substring check. The helper goes next to the existing ones so the tests can import it directly.